The helper that registers start-activity result observers has a name that does not say what it does. It is being renamed to observeStartActivityResult, and call sites like the search list screen's purchase and search-condition observers must use that name.

SearchListFragment registers two result observers through AutoSetActivityResultObserverKt.autoSetActivityResultObserver. One handles the premium purchase flow with a PurchaseResultCallback under "purchasePremiumOptionRegistryKey". The other is for the search condition screen, whose result is ignored through IgnoreResultCallback.INSTANCE, under "searchConditionRegistryKey". The old name describes an implementation detail, automatic setup, rather than the purpose of observing a started activity's result. The helper is being renamed in its Kotlin file, so this Java caller has to follow. The rename keeps the same file-level class, AutoSetActivityResultObserverKt, and the same arguments. I only change the method name. Both keys stay as they are and stay distinct, as the comment requires.

Other callers of the old name in the project probably need the same update, so I still need to search for them. Because the name must match exactly, compiling confirms this call site. A test should check that both observers still register and that a purchase result still reaches PurchaseResultCallback.